The callback field in AgreementDialog is named listener2, which says nothing about its purpose and suggests a second listener that doesn't exist. It should get a clear name that reflects that it holds the PassCallback, so the dialog is easier to read and maintain.

AgreementDialog stores the PassCallback passed to setListener in a public field called listener2. That field is invoked in two places in onClick. One is after acceptButton sets UserDataStore.setAgreed(true). The other is inside the PassCallback given to confirmDialog. Nothing about the name says what it holds, and the "2" implies a first listener that the class doesn't have. Renaming the field to passListener ties it to the PassCallback type and its onPass role. I keep the field's type, visibility and null checks unchanged. The accept path still sets the agreed flag before calling onPass, and the dismiss calls stay where they are.

The field is public, so another class could read or assign listener2 directly. I still need to search the project for such uses. If any exist, they must move to the new name or go through setListener. This is purely a rename, so behaviour should not change. A test only needs to confirm that a callback registered through setListener still fires on accept, after the agreed flag is set, and through the confirm dialog's onPass.